The bill, voucher, coupon and dashboard screens call SmartRefreshLayout through the opaque names `m()` and `z { }`. A reader cannot tell what these calls do, and they only work against that one library build. The screens should use the library's readable API, ending the pull-to-refresh and registering the refresh listener, with no change to how refreshing, empty views or load-more behave.

In this activity, `SLBillLayout.m()` is called in three places. Two are in the bill observer, on the empty-list branch and the data branch. The third is on the offline path of the load routine. Judging from the surroundings, it is the call that stops the refresh spinner before load-more is turned back on or the error view is shown. The name says nothing about that, so I am replacing it with `finishRefresh()`, which the surrounding code already implies is the intent. I'm keeping each call site exactly where it is, so the order of stopping the spinner, re-enabling load-more, calling loadMoreEnd and setting the empty view stays the same.

The same pattern shows up in the sibling bill screens, the voucher fragments, the cash coupon screen and the performance dashboard. There, `z { ... }` stands for `setOnRefreshListener`, so I'm renaming those at the same time. That way these screens no longer depend on the short names, though any remaining use elsewhere will still compile. I still need to check the other callers in the project. A test should pull to refresh on each screen, online and offline and with an empty response, and confirm that the spinner stops and that the load-more footer ends up in the right state.